The weather settings screen still calls the opaque `ActivitySetup.apply` and `d().a(...)`, so nobody can tell what it does on startup or how it handles back. It should read plainly as enabling edge-to-edge layout and registering its permission callback with the back dispatcher. That way the back key and the toolbar back button behave as in the tool screens.

Right now `onCreate` calls `ActivitySetup.apply(this)` and then `d().a(this, permissionCallback)`. Neither name says what it does. From context the second registers `permissionCallback` as a back callback tied to this activity's lifecycle. The tool panels elsewhere are moving to `getOnBackPressedDispatcher().addCallback(...)` and `setEnabled(...)` in place of `d().a` and `f`. The toolbar's back action in `WeatherSettingsClickListener` calls `activity.getBackDispatcher().onBackPressed()`. So this activity should register through that same `getBackDispatcher()`, with the two-argument `addCallback(this, permissionCallback)` so the callback follows the lifecycle. The setup call becomes `EdgeToEdgeHelper.enable(this)`, which names what it presumably does.

The order stays as it is. `permissionCallback` is a field initializer, so it is already non-null here. Registration still happens before `context` is set. I still need to confirm that `getBackDispatcher` exists on this class or `BaseActivity` and returns the same dispatcher that `d()` did. If it does not, back presses from the toolbar and the hardware key would diverge. A test should check two things: back from the toolbar and back from the system key both reach `permissionCallback`, and the insets are applied on launch.